Several test classes call a public static reset helper on ClickGuardTest, so production-area tests depend on another test class. Each test should reset the click guard's remembered last-click time itself, without reaching into ClickGuardTest, so test classes stay independent of one another.

Right now GoodsBigImageDailogTest, like the order fragment tests, imports ClickGuardTest and calls its static resetLastClick in setup. That helper reflects into ClickGuard's private static lastClickTime and sets it to -500, because the guard carries a previous test's click time into later tests whose Robolectric clocks start over. The trouble is that ClickGuardTest doubles as a utility library for unrelated tests, which ties them to its existence and visibility.

I'm making ClickGuardTest's reset an ordinary @After instance method. Each dependent test then does the same reflective reset locally. In this class that goes inside the existing @Before, ahead of the setClickAllowed call, which stays as it was. Copying a few lines is preferable to adding a shared helper, and it keeps the reflective field name in one obvious spot per test. The -500 value matches what ClickGuardTest uses. A good check is that a first click in each test still gets through regardless of test order.